The picture-picker request code is the bare number 188 in several screens, including the QR scan activity, where it is both passed to the picker and matched in onActivityResult. Magic numbers like this drift apart easily. Every launch and match should use the picture library's own named request code.

In MipcaActivityCapture the album picker is launched with forResult(188), and onActivityResult switches on requestCode with case 188. From there it takes the first selected image and scans it. The two literals work only because they happen to match. UserInfoActvity, TcpBaseFragment and DeviceFragmentChild repeat the same pattern. Switching to PictureSelector's PictureConfig.CHOOSE_REQUEST at both ends keeps them tied to one definition. The library constant is a better choice than a private constant in this activity, because the other screens would otherwise each define their own. It is a compile-time constant, so it stays legal as a switch case label.

If the constant's value is not 188, behaviour still holds, since sender and receiver change together. Comments elsewhere that still say "188" would then be misleading and need a look. This file probably needs the PictureConfig import, which is worth checking. A test should confirm that a picker result still reaches the scan path, and that an empty or missing selection scans nothing.